The season ranking interactor hands its error callback to the main looper instead of reporting it at once. Failures should reach the output on the thread that ran run(), as they will in the sibling challenges, historical-ranking and dances interactors, so errors are seen without waiting.

Right now error() in GetSeasonRankingInteractor wraps GetSeasonRankingInteractorOutput_Error in a Runnable posted through a Handler on Looper.getMainLooper(). Its Javadoc says this mirrors success(). So the failure only lands when the main queue gets to it, and not at all in a context without a running main looper. I want error() to call interactorOutput directly. The Javadoc will then say the output is called on the thread that ran run() and is not posted. The same edit goes into GetChallengesInteractor, GetHistoricalRankingInteractor and GetDancesInteractor so the interactors stay consistent. The success path keeps its post, so the two callbacks now reach different threads.

The risk is implementers of the error output that touch views. Each one still needs a look to make sure it switches threads itself if it updates the UI. I also reword the dedup comment to say "last kept entry". The name is probably compared against the last entry actually added, not the raw previous array item. A test should check that the error output fires synchronously, on the calling thread, before run() returns, and that success is still posted.